SearchUserActivity still relies on the older AppUtils helpers for tablet orientation setup and for listing user filters. The rest of the app is moving to a single utility class for these. It should use the same shared helpers so its setup and filter list stay consistent with the other screens.

Right now SearchUserActivity calls AppUtils.setOrientationForTablet at the end of its setup, after the filter label, search view and user fetch are in place. It fills the filter grid from AppUtils.getAvailableFilters. Other screens such as AppsActivity, AppDetailActivity and HomeActivity are switching to ZohoOneUtils.configureActivity. AdvanceFilterPresenter is switching to ZohoOneUtils.getUserFilters, or getActiveUserFilters for the reset-password flow. Keeping this activity on AppUtils would leave it as an outlier, and it would break if AppUtils goes away.

I'll swap in configureActivity at the same point in setup and use getUserFilters for availableFilters. The plain list fits here because this activity is not part of the reset-password path, so the active-only variant does not apply. configureActivity may do more than set orientation, and I should check that calling it at the end of setup is still fine. A test should confirm that the grid shows the same filters AdvanceFilterPresenter shows in its non-reset branch, and that the tablet orientation behaviour still holds.